When the webview player is opened and the player never becomes ready (for example offline), pressing BACK does nothing, so the user is stuck on the player screen. Before the player is ready, keys, and BACK above all, should get the activity's normal handling, so the user can always leave the screen.

Right now dispatchKeyEvent only acts inside an isReady block. Otherwise it returns false without passing the event to super, as its own comment says. So before the player is ready, BACK never reaches the activity's normal path and the screen can't be closed. onKeyDown also gates everything on isReady and falls back to returning false. When isReady is unset and the player never loads, the user has no way out.

The smallest fix is an early return to super in both methods when isReady is false. That gives the activity its default handling for every key, not only BACK, which is what an unready player should do. I could special-case BACK, but that would still swallow volume keys and others for no reason. The existing isReady checks become redundant once the early return is in place, but I leave them alone. I also rewrite the onKeyDown Javadoc and the dispatchKeyEvent comment to describe the new behaviour. A test should open the player offline, send a BACK down and up through dispatchKeyEvent, and assert that the activity is finishing.